Store staff have no way to open the staff member (insider) manager from the user area of the main screen. Only the member detail page is listed there. Also, the print on/off switch and paper size the user saved are not restored into the app's global state on startup, so printing ignores those saved choices until someone visits print settings again. Both should work from launch.

MainActivity's user area currently calls MessageHelper.loadReminder and then adds entries for accounting remind, integral set, insider detail, feedback and withdrawal description. There is no entry that opens InsiderManager, the screen that lists invited staff and lets a VIP store invite a new one. I'll add that entry just before the insider-detail one, with a new string user_insider_manager. The InsiderManager test starts the screen directly, so what the entry adds is reachability from the main screen.

For printing, GlobalData.isTestMode and GlobalData.printMode are probably only filled from preferences inside the print settings screen. Rather than reading SharedPreferences in MainActivity, I'll give PrintSettingsActivity a static loadPrintSettings(Context) that reads "isprint" and "printsize" from Constants.PRINTPREFERENCES. It falls back to the current GlobalData values, so a fresh install keeps its defaults. The key names then live next to savePrintSize. I'll call it at startup beside loadReminder. A test should check that saved values reach GlobalData after launch and that the new entry starts InsiderManager.